Checkout-screen analytics currently refers to the screen value as the nested `EvgenAnalytics.Screen.Checkout`. The screen enum is now reachable as its own top-level `Screen` type in `ru.yandex.eats.core.evgen`, and checkout code should use it directly. The coupon-change events must keep reporting the same "screen" parameter value as before.

Today `onCouponsChanged` compares the previous and new checkout states. When coupons appear (`!previousHasCoupons && newHasCoupons`) or disappear (`previousHasCoupons && !newHasCoupons`), it builds evgen params through `cartInteractor.evgen.createParams()` and sets "screen" to `EvgenAnalytics.Screen.Checkout`. The only reason this file imports `EvgenAnalytics` is that nested reference. Since the checkout code is moving to the standalone `Screen` type, I'll import `ru.yandex.eats.core.evgen.Screen` and write `Screen.Checkout` in both branches. The import of `EvgenAnalytics` then becomes unused, so I'll drop it.

I could keep the nested path through a typealias. But the receiving, timer, courier-tips, split and order-creation analytics code is all switching to `Screen` directly, and matching them keeps things uniform. The other params (place_slug, place_name, business_type) stay as they are.

A test should check that both coupon transitions still emit "screen" with the checkout value. It should also confirm that the params returned by `createParams` accept the enum as before.